When a buyer opens the detail page of a product they listed themselves, the page still shows the call-seller control, and tapping it only answers with a "不能和自己拨打电话" toast. The report control is also offered. Neither has any use on your own listing. Both should simply not appear.

Today the product detail page for one's own goods already sets the bottom bar btm_containr to GONE. The call control tv_call_phone stays on screen, though, and a tap on it only refuses the call with a toast. From a user's view that is a dead control: it invites an action and then says no. The report entry, report_ll, has the same problem, because reporting your own product makes no sense. Rather than keep a toast path for every action that is pointless on your own product, I'd rather hide these controls in the same ownership branch that hides the bottom bar. A hidden control cannot be tapped, so the refusal message is no longer needed there.

The test ownProductHidesContactAndRefusesACall should become ownProductHidesContactAndReport. It should still log in as the seller and open product 299, and it should still check that btm_containr is GONE. It should then assert that neither tv_call_phone nor report_ll is shown. I'm checking isShown() rather than a particular visibility constant, because a parent container may be the thing that gets hidden. I'll leave the toast assertion out entirely.